The storm check in the wind test sometimes fails even when the view does shake. It expects the status after a storm never to match the still view, but one tick's random camera offset can round to zero. The test should stop reporting this false failure.

At present, after forcing the voice level to 0.6 and running 30 ticks, the test takes one status snapshot. It asserts that block particles are present and that the snapshot does not contain STILL_VIEW. During a storm the view offset is random each tick. A small offset probably rounds to zero in the status output, so a single snapshot can look still even though the shake is working. That makes the assertion flaky.

I don't want to loosen the check so far that a broken shake would pass. I also don't want to reach into the randomness, since that would mean touching other code. So I advance one more tick and take a second snapshot. The test fails only if both consecutive snapshots show STILL_VIEW. Two zero-rounded ticks in a row is much less likely than one, though still possible. The failure message includes both snapshots. The later checks on sand removal and block particle count stay as they are.